The auto-scroll runnable on the module page, like its sibling helpers for item clicks, roller sliding, the auto-slide timer task and touch handling, uses names that say little. Its fields are called wrapped, wsGallery, dataList and groupInfo, and its constructor parameters are just lowercased type names. That makes the back-and-forth scrolling hard to follow and to review. Names that state each value's role, used the same way across these helpers, would fix this. Behaviour must not change: the same sleep interval, flag reset, direction reversal and interrupt handling.

The runnable sleeps 3000 ms per pass and returns on InterruptedException. It then clears the pressed-state entry at the gallery's index via ModulePageLayout.getPressedStates. Next it scrolls the inner gallery one step in the current direction. The direction flips when the selected position reaches 0 going back, or reaches the last reachable position going forward (size minus one, less visibleCount when more than one item shows). None of that is wrong. The problem is readability: wrapped, wsGallery, dataList and groupInfo hide what each value is, and the parameters modulepagelayout, gallerylayout, arraylist and moduleinfo only echo their types.

I'll name the fields after their roles: layout, gallery, items and info. The constructor parameters take the same names and are assigned with this., and the catch variable becomes e. The sibling helpers get the same treatment, so layout, items and info mean the same thing everywhere. I could pick more distinctive names to avoid gallery.gallery, where the GalleryLayout holds its own gallery widget. But matching the other helpers matters more, and the doubled name is accurate.

Edge cases: this is a rename only. Every reference in run must move together, and a missed one would be a compile error, not a silent change. The comparisons, the 3000 ms sleep, and the visibleCount > 1 test in the forward bound all stay exactly as they are. The fields are private, and Java callers pass constructor arguments by position, so callers probably need no edits, though I'll check that nothing reaches these fields some other way. A test should pin the unchanged behaviour. The direction should reverse at position 0 and at the computed forward bound, for example at position 6 with 10 items and 3 visible. The pressed-state flag should be cleared on each pass, and an interrupt should end the loop.